The settings screen's ButterKnife annotations carry no view IDs. `@BindView` and `@OnClick` are bare, so the cache and version labels, the quit row, and the status text and icon are never tied to their layout views. The clicks on the quit, about, check-version and clear-cache rows also go unwired. Each annotation should name its view so the screen binds and responds to clicks again.

Right now every `@BindView` on the settings fields and the `@OnClick` on `onClick` have no resource ID. ButterKnife cannot know which view each field or handler belongs to. The `onClick` switch already branches on `R.id.setting_ll_check_version` and similar IDs, and the companion `SettingActivity_ViewBinding` looks up `setting_tv_cache`, `setting_tv_version`, `setting_ll_quit`, `setting_tv_4`, `setting_iv_4`, `setting_ll_about`, `setting_ll_check_version` and `setting_ll_clear_cache`. So the correct IDs are already fixed by the surrounding code. I'll give each field its single ID and give `@OnClick` the array of the four clickable rows. I won't switch to manual `findViewById`, because the binding class and `BaseActivity` probably expect annotation-driven binding.

`setting_ll_quit` is both a field and a click source, so it has to appear in both places. The binding helper names also need to be readable `Utils.findRequiredView` and friends, plus `doClick`. `AboutActivity` and `WebActivity` have the same bare annotations and get the same treatment. A test should open the settings screen and check that all five fields are non-null. It should also check that tapping each of the four rows reaches `onClick` with the matching ID.